The logging class that the connection-detector code and the other server and keyboard code call is named Logger3. That name says nothing about what it is or which product it belongs to, and the numeric suffix hints that other loggers exist and that this is just the third of them. Anyone reading log calls or log categories has to guess at it. We want the logger to have a clear, product-specific name, and every call site in the connection detector and elsewhere should use it. Log categories, levels and message text must stay exactly as they are.

ConnectionDetectorController logs through a static helper in the keyboardlib package. It keeps one static category field set to the ConnectionDetector value of that helper's nested LogCategory enum. It logs an error when start is ignored because a detector is already running or a connection has been detected. It logs debug messages on start, constructDetector, startDetectors, stop, onNetworkDetected and setBroadcastDetectorEnabled. Nothing about the controller's behaviour is at fault. The only problem is the helper's name, Logger3, which is opaque. I'm renaming it to MySpinLogger so that the name ties it to the product.

I'm doing a straight rename, not adding a new wrapper class or keeping Logger3 as an alias. An alias would leave two names for the same thing, and the unclear one would keep turning up in new code. Because the class, its nested LogCategory, and the static methods logDebug, logError, logInfo and logWarning keep their signatures, the change in each caller is mechanical: the import, the type of the category field, and the class qualifier on each call. In this file the checks on connected, detector.isRunning() and broadcastEnabled stay as they are, the order of the calls stays as it is, and every message string stays as it is.

Every user has to move in the same step. ConnectionDetectorService, BroadcastDetector, RomajiDecoderService and PackageInfo all refer to the old name. Some of those import the nested LogCategory directly, so that import needs the new outer class name too. Other files probably reference Logger3 as well. I still need to search the whole project, including any keep rules or reflection-based lookups by class name, so that no stale reference breaks the build. The enum constant names, ConnectionDetector among them, stay as they are, so any filtering by category should keep working. Whether anything keys on the logger class name itself still needs checking.

Tests don't need new logic. The main guard is that the project compiles with no remaining reference to Logger3. Existing tests of ConnectionDetectorController, if there are any, should still pass: start is ignored while running or connected, and onNetworkDetected sets connected and stops the detector before notifying the listener. If any test captures log output, it should confirm that the category and message text are unchanged.